The config validation code reaches the dialog manager's logger through `DialogManager.Holder.INSTANCE`, and that no longer matches the manager's singleton holder. The layer, dialog and aborts config checks should report their errors through the correct holder, so that config problems keep being logged.

LayerConfig validates a layer key and its priority. An empty key is always rejected. A priority outside 0 to `Short.MAX_VALUE` is rejected only when `LMDialogManager.Holder.INSTANCE.debug` is on. A duplicate key is always rejected but reported only in debug mode. Each report passes `DialogManager.Holder.INSTANCE.logger`. The singleton holder for `DialogManager` is now to be referred to as `SingletonHolder`, so I am pointing every logger lookup at `DialogManager.SingletonHolder.INSTANCE.logger`. This is probably a compile break otherwise; I still need to check that `DialogManager` itself declares that nested class with the `logger` field.

I deliberately leave the `LMDialogManager.Holder.INSTANCE.debug` checks alone. That is a different class, and nothing here says its holder has been renamed. The same substitution is needed in `DialogConfig` and `AbortsConfig`, including their `ConfigHelper.log` calls. The control flow and messages stay as they are. A test should register an empty key, an out-of-range priority under debug, and a duplicate key. It should then assert that each is rejected and that the error reaches the logger obtained through the new holder.